Across the adapters and view holders, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`. These casts add noise and trigger redundant-cast warnings. The lookups should rely on the generic return type instead, so the code reads cleanly and behaves the same.

In `UcenterSchoolAdapter.getView`, when no recycled view exists, I inflate `school_search_list_item`. I then fill `nameView` and `resultView` with `(TextView) convertView.findViewById(...)`. The cast is probably redundant because `findViewById` is probably generic here, and the compiler can infer the type from the field it is assigned to. Removing the cast changes no behaviour. The view holder field types still fix the target type, and a wrong widget in the layout still fails with a class-cast error at the assignment, as before.

The `(UcenterViewHolder) convertView.getTag()` cast stays, because `getTag` returns `Object`. The same cleanup goes across the other adapters and view holders, including the ones that look views up by raw numeric ids. No test needs new behaviour pinned down. A build that compiles with the cast warnings gone, plus the existing list screens still binding their rows, is enough.